The game detail screen still handles event fields as if their types were unknown. It calls toString() on the event start and end dates and casts the result back to String. It also runs the venue latitude and longitude through Double.valueOf before every use: centring the map, adding the marker, and building both "geo:" links. The event entity is being tidied to expose properly typed values, so this screen should read them directly. The point is less noise and fewer conversions that hide type mistakes. Date parsing, map placement and the geo links must behave exactly as before.

Right now the detail fragment reads the event's start and end values with list.getEventDate().toString() and list.getEventEndingTime().toString(), each wrapped in a String cast. It does this in two places: the creator branch and the general else branch. It then pulls the millis out of strings like "/Date(1500000000000-0500)/" by splitting on "(" and then on the first "-" or "+". For the map, it wraps getLattitude() and getLongitude() in Double.valueOf at four sites. Those are the LatLng used for the camera, the addMarker call, and the two String.format calls with Locale.ENGLISH that build the geo URI, one in the marker click listener and one in the relative layout's click listener.

These conversions only make sense if the getters return something loosely typed. The entity is probably moving to typed accessors: String for the two date fields and a numeric type for the coordinates. Once that holds, the casts and wrappers add nothing. The related adapter no longer needs its Serializable cast when it puts the selected event into the bundle, and the participant screen drops toString() on phone and gender. So this is one consistent cleanup, and I want this fragment to match it.

I'm choosing to use the values as returned, not keep the defensive conversions. Keeping Double.valueOf on a value that is already numeric only boxes it again. If the getter returned a String, though, it would still quietly parse it, and that would hide a wrong type instead of exposing it. The coordinate type needs a close check. LatLng needs doubles, and "%f" in String.format throws at runtime if it is given a String, so I must confirm getLattitude and getLongitude really return double or Double before removing the wrappers. The compiler will catch the LatLng case but not the format strings.

Null handling does not get worse. A null date previously failed in toString(), and now it fails in split, so a missing date throws either way. If the coordinates come back as boxed Double and one is null, unboxing into LatLng throws. Before, Double.valueOf on a null String also threw. The millis extraction, the zoom handling and the Locale.ENGLISH formatting all stay the same, so a value like 12.5,77.25 should still produce "geo:12.500000,77.250000".

Beyond this file, the entity's getters and the other screens that read them probably need a look, so no caller still expects the old types. A test should pin down the parts that must not move. "/Date(1500000000000-0500)/" and the "+" offset form should both give 1500000000000 for start and end. The geo URI string built from known coordinates should keep its dot decimal separator under a non-English default locale. The map should centre and place its marker at exactly the entity's latitude and longitude.